The hashtag gallery screen fragment no longer builds. It still reads the recycler view, toolbar, empty-state view and loading indicators as Kotlin properties, but the shared gallery base and the navigation bar view now expose them only as getter functions. The fragment needs to compile again and keep behaving as before: skeleton placeholders while loading, the toolbar as action bar, the empty state for empty results, and loaders hidden.

Right now `GalleryScreenFragment` uses property syntax everywhere: `recyclerView.adapter = skeletonAdapter`, `setSupportActionBar(toolbar)` inside the navigation bar's `apply`, `emptyStateView?.visible()`, and `loadMoreIndicator.gone()` / `progressIndicator.gone()` in `hideLoading`. That only worked while these members could be read as synthetic properties. The base `GalleryFragment` and the navigation bar view probably now declare them as plain Kotlin functions named `getRecyclerView()`, `getToolbar()` and so on. Kotlin does not treat a Kotlin function named `getX()` as a property `x`, so none of these names resolve. I could add real properties to the base class, but the settings, notifications and profile fragments are moving to explicit getter calls too, so calling the functions keeps the codebase consistent.

Nullability needs care. `getEmptyStateView()` keeps its safe call. `getLoadMoreIndicator()` probably returns a nullable value now, so `hideLoading` uses a safe call there. That means screens without a load-more indicator just skip it. `getProgressIndicator()` is overridden here to return a non-null `ProgressBar`, so it is called directly. Inside the `apply` block, `getToolbar()` must resolve to the navigation bar, not the fragment. A test should show that `hideLoading` hides both indicators, does not crash when the load-more indicator is absent, and that empty or null media lists still show the empty state.